The detail-screen handlers are cluttered with long comments that narrate, step by step, what the surrounding code already says: sample countdown arithmetic, how the first display is formatted, when the timer's first tick fires. The text is noisy and will drift out of date the moment the logic changes. I want these handlers trimmed to the few comments that carry real intent, with behaviour left exactly as it is.

In the branch where the current time sorts before `activity.startTime`, the handler parses the start time with the "yyyy-MM-dd HH:mm" pattern and stores the difference from now in `activity.countdown`. It splits that into hour, minute and second, sets an unpadded text on `countdownView`, and schedules `CountdownTask2` on a new `Timer` with no delay and a 1000 ms period. Around this sit four comments. They explain why the string comparison works, walk through a 5,430,000 ms example, note that this first text is unpadded while the later ticks are not, and say that the first tick comes immediately. None of them guides a reader beyond what the code shows, and they tie this file to formatting details in `CountdownHandler`. The one comment I keep is that the activity owns `countdownTimer` and cancels it on destroy, because that states a lifecycle contract the code here does not show.

Nothing executable changes: every statement, condition and value stays as it is, so the countdown should look and tick the same as before. The same clean-up runs across the sibling handlers (user info, profile, live list, bargain detail and post detail), again touching only comments. The ordering quirks those comments described, such as the unpadded first text and the string-based time comparison, probably deserve their own look later. They are out of scope here. A test only needs to confirm that the build succeeds and that the countdown screen behaves the same as before.